Across the app, dp-to-pixel conversions call an unclearly named helper, `a_2.a(...)`, from the blankj utilcode package. Nobody reading the code can tell what it does. These calls should use the library's readable, documented size-conversion API so that layout code like the dialog list height is understandable and maintainable.

In `DialogChooseServer`, once `mBody` holds more than 6 entries, the list height is fixed with `a_2.a(360)`. The same `a_2.a(...)` call is used in many adapters, dialogs, title bars and custom views to turn a dp value into pixels. The name says nothing, so anyone reading the code has to guess that it means dp-to-px. utilcode has `SizeUtils.dp2px`, and that is the name to use. I'll swap the import and each call site for it, passing the same numeric arguments, int or float.

This is a rename only. The thresholds (more than 6 here and in `DialogFragmentBuyCardPayMent`, more than 5 in the other dialogs) stay the same. Other files need the same swap, including Kotlin `ClipLayout`, the fully-qualified calls in adapters, and a comment in `DialogFragmentWaiterList`. A nearby Glide `RequestOptions().a(placeholder)` becomes `.placeholder(placeholder)` in the same pass. A check should confirm the project builds and the 360dp list height still applies when there are more than 6 entries.